The debug tools screen's state updater has fallen out of step with the code around it and needs to be brought back in line. The debug screen must keep showing the current bearer token, the Airship channel id, the full app configuration as readable JSON, and the list of environments the switcher offers. This matters because internal testers rely on that screen to check which configuration and environment a build is really using. Nothing the screen displays should change.

Right now the updater reads the channel id from `viewModel.airshipChannelProvider`. It takes `appConfiguration` straight off the `appConfigurationProvider` abstraction. It builds a `Json` instance inline with `RouteArgumentJsonLambda(2)` and maps `environmentSwitcherConfiguration.environments` into `ServiceEnvironment` values. Several of those references no longer match what the view model and the config classes expose. The channel id now comes from `airshipMessageHandler`, and the switcher's list is `availableEnvironments`. The inline Json setup with its unclear lambda should give way to the shared `nonCompatJson` instance, so the debug output is formatted the same way as elsewhere.

The awkward part is the configuration. `AppConfigurationProviderImpl` keeps the resolved `appConfiguration` as a private var, and the provider interface is probably not the place to expose a whole snapshot just for a debug screen. I'm loosening that field to `internal` and casting the provider to the implementation here. That keeps the public interface unchanged. The cost is an unsafe cast: any other `AppConfigurationProvider`, such as a test fake, would throw a ClassCastException. `internal` also only works if this class compiles in the same module as the implementation, and that still needs checking.

The environment mapping keeps its behaviour. `ServiceEnvironment.valueOf` is case-sensitive, and names that match no constant are caught and dropped by `mapNotNull`. A test should check three things: the config JSON round-trips through `AppConfiguration.serializer()`, the channel id comes from the message handler, and unknown or wrongly cased environment names are skipped rather than crashing the screen.